In the method expanders, the constructors name a local variable `_storage`. That name uses the leading-underscore style kept for fields such as `_typeFactory` and `_properties`, so readers mistake the local for a field. Locals should follow the plain naming convention, with generated output and behaviour unchanged.

In the GetSingleRowMethod constructor, `_storage` holds `BlancoDbObjectStorage.getInstance()`. It is used once to read the setting that builds `_rowType`, and then to fill `_typeFactory` and `_properties`. `_rowType`, `_typeFactory` and `_properties` are fields. `_storage` is only a constructor local, yet it carries the same prefix, so it looks like state the object keeps. The same pattern appears in GetRowMethod, ExecuteUpdateMethod, ExecuteSingleUpdateMethod, PrepareStatementMethod and PrepareStatementCursorMethod, and I'm fixing them together.

I'm renaming the local to `storage` rather than promoting it to a field. Nothing outside the constructor needs it, and `getInstance()` can be called again wherever it's needed. The rename touches nothing else, and no field is called `storage` that it could shadow. While I'm in the sibling classes, I'm also dropping the unused `Receiver r = null` locals and their imports. This is pure cleanup, so the check is that everything compiles and the generated code stays the same.